Several UI tests still insert their own ab01 rows (aplic AB50, AB50VLRnn) to name value fields before picking a value column, then delete them afterwards. The seed now names the value fields through the CAS parameters NOMEVALORnnn, so these rows no longer fit how names are resolved. The tests should instead rely on the seeded names, such as value field 0's Quantidade, so that setup stays minimal.

In SGT1532Test, prepara inserts an ab01 row with id 16430 (AB50VLR00, content TOTAL TESTE), guarded by NOT EXISTS, so that the value columns offer value field 0. limpa then deletes that row. Value field names now probably come from the seed's NOMEVALORnnn parameters of CAS, not from AB50 parameters in ab01. That makes this insert redundant, or even misleading, and it adds setup and teardown that can leak or clash with other rows. Dropping the insert and its matching delete leaves the test on the seeded name of field 0. I keep a comment so the reason the column is still offered stays clear. The ea01 and ea011 fixtures and their cleanup stay exactly as they are.

The same cleanup applies across the suite. The SCV3007, SCV5001, SCV5002 and SRF1502 tests and the scc commission helper in Sessao drop their ab01 rows, and any combo choice that used a made-up name now picks the seeded Quantidade. I still need to check whether SGT1532Test selects TOTAL TESTE anywhere further down. If it does, that choice has to change to the seeded name. The test should pin down that value field 0 is offered under the seed's name with no per-test ab01 fixture present.